The loading button's spinner refers to the size modifier, the circular progress indicator and the Dp helper by names that differ from the ones the rest of the project uses. It probably no longer resolves against the project's dependencies. It should use the same references as the other views, so the button builds and still shows its 24 dp spinner in the loading color.

Right now the lambda in LoadingButtonLambda1 calls ProgressIndicatorKt.CircularProgressIndicator. It passes a modifier from SizeKt.size(Modifier.Companion, Dp.constructorImpl(24)), the color from colorResource(R.color.colorLoadingOnPrimary), a stroke of Dp.constructorImpl(2), and then 0L, 0, composer, 390, 24. These come from the androidx layout, material and unit packages. Other views, such as the cards icon, already reach the same helpers as C.SizeKt.o and d1.Dp.l, and the shared ComposableView imports P.ProgressIndicatorKt. This file is probably the odd one out. I want it to match that set instead of going back to the androidx names, because the neighbouring files are moving toward the same set.

Only the three imports and the three call names change: ProgressIndicatorKt.a, SizeKt.o and Dp.l. Every argument stays as it is, including the 24 and 2 sizes, the color resource and the 390 and 24 masks. Composer, ComposerKt, Modifier, ColorResources_androidKt and the trace calls also stay on their androidx names. A check should confirm that the file compiles and that the loading state still draws a 24 dp spinner with a 2 dp stroke in colorLoadingOnPrimary.